When the SDK update check finds a newer server version, the version passed to the update listener is a numeric conversion, not the version string the server reported. The listener should get the server's own version string so downstream code and logs see the real version.

In the update check, once I know an update is needed, I call listener.onResult(true, sdkUrl, String.valueOf(serverVersion)). serverVersion is probably a number parsed from zsServerVersionInfo.version for comparison. Turning it back into a string can lose formatting, such as dotted segments or leading zeros. So what the listener gets may not match the version the server sent. This happens on both paths: when updateSection is empty, and when sdkVersion lies strictly between updateSectionMin and updateSectionMax.

The fix is to pass zsServerVersionInfo.version directly in both calls. I keep serverVersion for the numeric comparisons, because that is what it is for. I should still check the branch that handles versions outside the section, and any other onResult calls, and make them consistent. Consumers that parse this third argument need checking too. A test should feed a server version whose string form differs from its numeric form and assert that the listener receives the exact string on both branches.